The page viewer talks to its presenter only through the binder actions controller, but that contract lacks many operations the viewer needs. It cannot open a password-protected file, decline a signature, delete a file, rotate a page, pin or unpin items, open the flow a page belongs to, or create a to-do about a file or page. It also cannot self-sign, upload an edited web note, refresh signers, report the current page, ask whether signing is allowed or how many of the user's fields are signed, or switch local mode for clips and recordings. Please add these to the contract without breaking existing implementations.

Today the controller interface declares `saveSignFile(Binder2, ResultCallback<Void>)` and `shareFile(Document2, String)` as abstract methods, next to members such as `hideKeyboard`, `exportFile`, `getPageByUid` and `getUserId`. Anything the page fragment wants beyond that is unreachable through the interface. The viewer is being reworked; for example, it now starts a page recorder and submits signatures. It needs a much wider surface: password open, decline, delete, rotate, pin, flows, to-dos, signer data, web notes, self-sign and local mode while recording.

I want to grow the interface without forcing every implementer to change at once. So most new operations become default methods, most forwarding to a member the interface already declares. `saveSignFile` and `shareFile` also become defaults, forwarding to `initSign` and `attachPage`. I am not adding abstract methods everywhere or splitting out a second interface. That route would mean touching every implementation, and I still need to check whether `PagerPresenter` is the only one. It would also leave the viewer holding two references. Three operations have no sensible existing member to forward to: `uploadWebNote`, `subscribeSignees` and `getMySignedCount`. Those stay abstract, and `PagerPresenter` gets real overrides. The upload goes through `updateVector2`. The signees subscription moves to the file service's list-callback call. The signed count walks `signatureElements`.

I will be honest with myself about the forwarding targets. Several of them do not obviously match the operation's name. `deleteFile` forwards to `lockFile`. `toggleArchive` forwards to `notifyUser`. `getSignaturePath` returns `getTitle()`. `createFileTodo` goes through `shareWithEmails`. Both `setClipping` and `setRecording` go to `setLoading`. The defaults only compile against what exists. Before the viewer relies on any of them, I still need to confirm that each target really does what the javadoc promises. Where one does not, the presenter should override the default. `getFullName` and `getInitialsPath` read from `analytics.Analytics`, which is an odd place to hold signer data and also needs a look.

Edge cases: `shareFile` guards a null document and passes a null resource instead of dereferencing it. `canSign(BaseObject)` returns false for a null page, a read-only binder, or sign mode. The no-argument `canSign()` applies the same check to `getSignFile()`, so it is false when there is no sign file. The javadoc says `getSignaturePath` may be null until the profile loads, so callers must handle null. In the presenter, `getMySignedCount` returns 0 when `signatureElements` is null, and it counts only elements whose `isSigned()` is true. `refreshSigners` simply re-runs `subscribeSignees`.

Other code has to move too. `PagerPresenter` marks `subscribeSignees` with `@Override` and adds the new overrides, plus an `onItemDeleted` override. Its to-do attachment path now uses the new `BinderTodoInteractor` with a `BaseObject` list and the interactor's own callback type. The fragment drops imports it no longer uses, such as `SignData`, `SignerUtils` and `FileActionPermissions`, and calls the new contract. Any other implementer of the interface has to be checked so it still compiles against the three new abstract methods.

Tests should pin the observable behaviour, not the wiring. `getMySignedCount` should return 0 for a null or empty list and count exactly the signed elements. `canSign` should be false for a null page, a read-only binder, or sign mode, and true otherwise. For each default, a test with a mocked implementer should show that the operation produces the promised effect. In particular, `deleteFile` must delete and not merely lock, and pinning must really pin. A test should also confirm that `shareFile(null, value)` does not throw.